The interest-course chapter screen can crash when the course request succeeds but returns no course data. Also, once an empty chapter list has shown its error state, a later load that does return chapters leaves that error state on screen. Both should behave correctly.

In onSuccess for the ETInterestCourse request, the code marks the title as loaded, calls errorHandling.loadSuccess(), and then passes data straight to loadDataLogic. If the backend answers successfully with a null body, loadDataLogic probably dereferences it and crashes. I'll only call loadDataLogic when data is non-null, and still run the title and errorHandling updates first. I'm not treating null as a failure here. Whether a null course should show an error instead still needs a look.

Further down, after the chapter list is set, the code calls listErrorHandling.loadFail(null, 1) when courseChapterList is null or empty. Nothing ever clears that state. On a refresh that brings chapters, the failure view stays up. Adding an else branch that calls listErrorHandling.loadSuccess() makes the list state follow the data both ways. Tests should cover three cases: a null onSuccess does not crash, an empty list shows the fail state, and a non-empty list after an empty one clears it.